MiniPlayer still has leftover casts. It looks up views as plain View and then force-casts them to ImageButton, and it casts a configuration value to String? by hand. This is noisy and hides the types involved. It should read cleanly with typed lookups and no redundant casts, and behave exactly as before.

In init, btnPlayPause is fetched with findViewById<View> and then cast with "as ImageButton". The generic findViewById can return the requested type directly, so asking for ImageButton gives the same result without the separate cast. The sharing code assigns getConfigurationValue(ConfigKey.ApplicationAppStoreURL) to a String? through an explicit "as String?". Dropping that cast only compiles if getConfigurationValue already returns String? or infers its return type from the declared target. That is probably a generic or typed signature now, and I still need to check that it is. If it still returns Any?, the cast has to stay.

This is part of a wider cleanup. PlayerActivity gets the same typed-lookup treatment for its snackbar text views, and other files get clearer names. Behaviour should not change, except that InfoFragment now reads the credits version strings from BuildConfig instead of fixed literals. A wrong type would still fail at runtime, as the old cast did. A test only needs to confirm that the play/pause button still works and that the share message still includes the app URL.